The monthly cargo target screen breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. The plan and finished values are formatted and then parsed back as doubles, and the parse fails there. The screen should show correct values whatever the device locale.

In CargoMonthFragment I divide monthPlan and finished by 1000 and format the result with a DecimalFormat using "#.00" to keep two decimals. I then pass the string straight to Double.valueOf. DecimalFormat built from only a pattern takes its symbols from the default locale, so on a comma-decimal locale I get "12,34". Double.valueOf always expects '.', so it throws NumberFormatException and the chart never gets its values.

The smallest fix keeps the same pattern and round-trip but pins the symbols to Locale.US by passing a DecimalFormatSymbols. Rounding and output stay as they are on '.'-locales. That includes the leading-zero case where 500/1000 gives ".50", which Double.valueOf accepts. I also reword the comment, which currently warns about this locale limitation. A test should run the conversion with the default locale set to something like Locale.GERMANY and check that 12340 yields 12.34 and 500 yields 0.5.